A users compilation in the explore feed has a "see all" in its header, but nothing opens when it is tapped. There is no full list of the compilation's users to land on. Tapping "see all" should open a screen that lists every user in the compilation, with a back toolbar and the compilation's title. Tapping a user there should open that user's profile.

The explore graph's Dagger subcomponent has inject methods for ExploreTwoFragment, ExploreTwoElementsFragment and ExploreTwoRecentFragment, but none for a users-compilation screen. The new Kotlin fragment declares @Inject fields for UserNavigator and UserAvatarLoader and calls ExploreTwoInjector.inject(this). For Dagger to fill those fields, ExploreTwoGraph needs a matching inject(ExploreTwoUsersCompilationFragment) method. ExploreTwoInjector probably also needs an overload that routes to it, and that still needs a look. Putting the fragment in this graph reuses the bindings the other explore fragments already get. A separate subcomponent would bring no benefit.

Outside this interface, NonMenuFragmentCreator needs a case keyed on the fragment's SCREEN name so the main screen can build it with its arguments. The header's "see all" then has to navigate to that screen. A test should check that the graph injects non-null navigator and avatarLoader. It should also check that the creator returns this fragment, with its arguments intact, for SCREEN.